Toolbars and screens each draw the app's back button by hand, with a raw, positional call and a repeated comment. Every screen should show the same back button, given only a tint and a back action, so that call sites are readable and stay consistent.

In the toolbar variant, the back button is drawn with `d20.e_2.t(null, 0, colour.value.toLong(), onNavigationClick, currentComposer, 0, 3)`. The same call is copied into the web view's top bar, the search content and the calendar screen, with only the tint and callback changing. The trailing magic arguments, the manual `currentComposer` and the `.value.toLong()` conversion are noise, and it is easy to get them wrong. I want a small composable, `BackButton(tint: Color, onBack)`, in package `ar`, which wraps that call exactly. Every site can then pass `colorResource(...)` and its lambda. I'm putting a `TextButton` wrapper beside it for the repeated `b_2.SmallText.b` calls.

Here the toolbar keeps the `colorOnPrimaryAlt` tint and `onNavigationClick`, and the title `Box` after it stays the same. This file probably needs an `ar.BackButton` import unless it already lives in `ar`. I should check whether `currentComposer` is still imported, since the title block still uses it. A test should pin that the toolbar still shows a back icon in the primary-alt tint and that tapping it calls `onNavigationClick`.